When a dish is moved from one order to another table's order and the move succeeds, the screen should end loading, close the target panel and forget the pending dish, quantity and weight. Both tables should be queued for refresh and the orders reloaded. A failure should end loading and show the error. The transfer-confirm handler still uses fields the order screen's state no longer has, so it needs updating.

Today `TransferTargetConfirmCollector` resets the transfer with fields that are gone from `OrderFoodContract.State`: `urgingToKitchen`, `transferFromTable`, `transferOrderIndex`, a float `transferQuantity` and `showTransferTargetDialog`. In its earlier branch it also clears `selectedFoods`. It queues tables through `DataHolder.setTableIDsForUpdate`, while the other collectors now assign `DataHolder.tableIDsForUpdate` directly. The state now uses `isLoading`, `transferPendingDetail`, an integer `transferQuantity`, a separate `transferWeight` and `isTransferTargetPanelShown`. I will reset exactly those: loading off, pending detail null, quantity 0, weight 0f and the panel hidden. On failure I clear `isLoading` and post `ShowError`. I drop the `selectedFoods` reset but keep the clearing of `orders` and `activeOrderIndex`.

I am moving the transfer success path out of the view model's inline `collect` and into this collector, so it matches the return-food and urge collectors. The collector calls `model.resetDataHolderTableForPanel`, so that method has to become internal rather than private. `listOfNotNull` drops a missing source or target id. A test should check that a success with source 3 and target 7 queues [3, 7], and that a null target queues just [3]. It should also check that the transfer fields are reset and orders reload, and that a failed Result ends loading and posts the error.